The new-post composer test only checks that an empty post is refused. It does not check that a plain text post opens with the poll form hidden. Without that check, a regression that shows the poll section on a normal text post could ship unnoticed.

Right now newPostComposerRefusesAnEmptyPost opens NewPostActivity1 with no extras. It asserts the activity is not finishing, clicks ivAddPost, and expects the please_fill_the_fields toast. Nothing in it says anything about the poll part of the layout. When the activity is opened without a poll intent, it should be composing a text post, so layoutPoll ought to be hidden. I want the test to pin that default down.

The cheapest way is one more assertion in the existing test, placed right after the activity opens and before the click. That way it checks the initial state and not whatever the click might change. A separate test would repeat the same setup for a single check. I'll compare against View.GONE rather than "not VISIBLE", because INVISIBLE would still take up layout space. That needs the android.view.View import. The layoutPoll id probably already exists in the layout, but I should confirm that. No production code changes.